If a third-party sign-in (for example Facebook) is refused by the cloud and the user then signs in with email and password, the email account is not saved as the remembered account. The state of the failed attempt carries over into the later sign-in. An email sign-in, or an email registration, should always be handled as an email account, whatever was tried before it.

AccountController keeps mode flags such as isThirdParty and isPhoneRegister as fields, and they outlive a single request. A third-party attempt probably sets isThirdParty and leaves it set when the cloud refuses it. login(account, password) then stores the new credentials but does not touch the flag. Whatever handles the login result probably checks isThirdParty before saving "useraccount", so the email address is never saved. register has the same problem: it can inherit isPhoneRegister or isThirdParty from an earlier flow. I'll reset the flags at the start of each email entry point, in login and in register. That seems better than clearing them on every failure path, because there may be several such paths and I could miss one. I still need to check the phone-register and third-party entry points to confirm they set their own flags.

release also removes the login and request listeners but leaves this controller registered as the email event listener on Viewer. A released controller could therefore still get callbacks, so I'll clear that listener with setEmailEventListener(null).

The test should install a fake Facebook client and have the cloud refuse the third-party sign-in. It should then sign in by email and assert that the success message appears and that the decrypted "useraccount" preference holds the email address.